On a question's detail page, the answerer's picture is loaded into the backdrop image instead of the answerer's photo. When a question has both a first image and an answerer picture, the backdrop ends up showing the answerer's picture and the answerer's photo stays empty. Each picture should go in its own place: the first image as the backdrop, the answerer's picture as the answerer's photo.

Right now the first-image block loads firstImageUrl into mBgImageView. The answerer-picture block then sends answererPicUrl into that same mBgImageView. This happens in three places: the Glide call taken when editing on wifi, the setImageResource(R.drawable.userphoto) fallback when editing off wifi, and the Glide call when not editing. So if both URLs are set, whichever request finishes later decides what the backdrop shows, and mQuestionUserPhoto never receives the answerer's image. The existing comment even says the two blocks target the same view. The placeholder in those calls is R.drawable.userphoto, which belongs on a user photo and not on a large backdrop, so the intended target is clearly the user photo. I'll send all three uses to mQuestionUserPhoto. I'll leave the isEditing/isWifi branching alone, and the first-image block stays as it is. I'll also rewrite the comment to say where the picture now goes.

For a test, I want the activity opened the way the question list opens it, with a questionBean extra that has both answererPicUrl and firstImageUrl set. Then the test checks that the view with id question_user_photo ends up with a drawable. Before this fix that view is probably left without one, so the check should show the difference.